The shared name for a "successful" pet deletion is being repurposed: the pets interactor and the profile use it for the no-network outcome. The repository must still delete the local pet record, and log success, only when the server confirms the deletion.

Right now `deletePet` in the repository calls the network data source. It sets `success` from `result is DeletePetSuccess` for the trace log, and calls the DB data source's `deletePet` only when `result == DeletePetSuccess`. Today `DeletePetSuccess` is an alias of `DeletePetOk`, so this means "the server deleted it". The alias is now being moved to point at `DeletePetNoNetwork`. If I leave this file as it is, it still compiles, but its meaning flips without warning. The local record would be removed exactly when the network is unavailable, and the trace would report success in that case.

I'll switch both checks to the new `DeletePetDeleted` alias of `DeletePetOk`. Referring to `DeletePetOk` directly would also work, but the alias keeps the naming consistent with the rest of the result types. Every other use of `DeletePetSuccess` in the project probably needs the same review, because any that meant "OK" will also flip silently. A test should pin down that the DB deletion and `success=true` happen only for the OK result, and never for no-network, not-found or failure.